The voucher details fragment's injection factory refers to the view-model factory type as `d1_2.b_2`, imported from `androidx.lifecycle`. That name is unclear, tells a reader nothing about what is being injected, and does not line up with the well-known `ViewModelProvider.Factory` that the fragment actually needs. The same name appears in several sibling factories across voucher, merchant profile and evaluation code. I want this factory to name the type as `ViewModelProvider.Factory`, so the injection wiring reads correctly and matches the lifecycle API that feature code uses. Construction order and behaviour should stay exactly as they are.

Right now `VoucherDetailsFragmentFactory` imports `androidx.lifecycle.d1_2` and uses `d1_2.b_2` in four places. These are the type of the `navigatorProvider` field, the second parameter of the constructor, the second parameter of `create`, and the `viewModelFactory` parameter of `newInstance`, which passes it straight into the `VoucherDetailsFragment` constructor. The class doc comment also lists `d1_2.b_2` as the second element of the required argument order. From how it is used, this value is the view-model factory the fragment takes, so the correct type is `ViewModelProvider.Factory`.

The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and replace every `d1_2.b_2` with `ViewModelProvider.Factory`, including the one in the doc comment. I considered also cleaning up the field names, since they plainly do not match their types: `navigatorProvider` holds the view-model factory, `viewModelFactoryProvider` holds a `LegacyVoucherNavigator`, `preferencesProvider` holds a `DiscoveryPageNavigator`, and so on. I'm leaving those names alone. Sibling factories have the same mismatch, and their comments already say the names follow fields rather than types and that only argument order matters. Renaming here would widen the change and make this file inconsistent with the others. I'm only touching the type.

The order of parameters must not move. Navigator2, the view-model factory, LegacyVoucherNavigator, DiscoveryPageNavigator, RestaurantNavigator must stay in that sequence, because the doc comment says it must match `newInstance()`. The same replacement has to happen in the sibling factories that use this type: `HomeVoucherNotificationFragmentFactory`, `MerchantProfileFragmentFactory` and `EvaluationAfterDriverFragmentFactory`. Beyond those, the `VoucherDetailsFragment` constructor and whatever component binds the view-model factory need a check that they declare `ViewModelProvider.Factory` too. If anything still refers to `d1_2.b_2`, the build will fail or the Dagger graph won't resolve, so I need to search the whole project for remaining uses.

Since this only changes how a type is referred to, the useful test is that the module compiles and the Dagger graph still provides a `VoucherDetailsFragment`. A small test can also call `VoucherDetailsFragmentFactory.create` with stub providers and confirm that `get()` builds a fragment that receives the same `ViewModelProvider.Factory` instance supplied as the second provider. That pins the argument order as well as the type.